When the Java generator emits a class that extends or implements a generic parent, members inherited from the parent still show the parent's own type parameters instead of the types the subclass binds. For "B extends A<String>", an overridden or implemented method whose parameter in A is of type T comes out as T in B. That is wrong and does not compile, because T means nothing in B. The type-resolution helpers should substitute the argument the subclass binds at that parameter's position, including its modifier such as array brackets. Where nothing is bound, the type should stay as it is.

Right now the three helpers in JavaUtilities that answer "what does this parent type parameter stand for in the class being generated" are stubs. Both getGenericTypeInfo overloads return null. getGenericTemplateTypeBindInfo hands back the bind info it is given. The effect is that every inherited type is emitted exactly as the owner declares it, so a T from A ends up inside B.

The information needed is already in the model. The using class, a JavaClass, has generalizations and realizations, and each one has a from element (the parent) and a TemplateTemplateTypeBindInfo. That bind info has one details entry per template parameter of the parent, and each entry's getArguments() is again a bind info holding the bound type and its type modifier. So the lookup goes like this. Find the position of the named parameter among owner.templateParameterAt(i). Collect the bind infos from javaClass's generalizations and realizations whose from element is the owner. Return the arguments of the details entry at that position from the first binding that is long enough. I match by position rather than by name because the subclass binds arguments in order ("A<String>"), and the names on the subclass side say nothing about A's parameters.

I put the logic in one private helper, getBoundArgument, and all three public methods go through it. The type overload passes type.getName(). The operation-parameter overload passes parameter.getName(), since an operation's type parameter is found by name among the owner's. The bind-info variant passes bindInfo.getBindedType().getName(). For GenericTypeInfo I wrap the bound type together with getTypeModifier(), so that a binding like "A<String[]>" keeps its brackets. For the bind-info variant I return the bound argument only when it really is a JavaTemplateTypeBindInfo, and otherwise fall back to the input unchanged, so callers never get a less specific object than they passed in.

Edge cases need care. Null owner, null javaClass, or a null name give null. So does the owner being the class itself, because a class's own parameters are meant literally there. A name that is not one of the owner's parameters also gives null. A raw extends with no bind info, or a bind info with fewer details than the index, is skipped. A binding whose argument has no binded type also gives null, so the caller keeps the original type. If a parameter name appears twice, the loop keeps the last index. That is harmless but worth knowing. I compare from elements by identity, which assumes the model shares one TemplateClass instance per class. That probably holds, but it needs a look. I am resolving only one level: if A<T> extends Base<T>, a member of Base seen from B would need chained resolution. Whether callers already walk the hierarchy step by step still needs checking.

Beyond the new imports for Iterator, TemplateGeneralization and TemplateRealization, the callers in the templates or generator that use these helpers should already treat null as "leave the type alone". I need to confirm that, and also that GenericTypeInfo's constructor takes a type and a modifier in that order.

Tests should cover several cases. "B extends A<String>" with an inherited method taking T should yield String. An interface realization should behave the same way. A two-parameter parent with "A<String, Integer>" should map by position. An array-modified argument should keep its modifier. An unbound or raw parent should leave T unchanged. A name that is not a parameter of the owner should be left alone. Calling the helper with owner equal to the generated class should return null.